On the medication list screen, two of the click callbacks are wired through ad hoc inline lambdas. Each one ignores its argument and builds a fresh click action every time it fires. I want them wired like the screen's other callbacks, through a proper handler object, so the wiring is uniform and easy to follow, with no change in behaviour.

In HeaderContentLambda, the call to BoostScreensKt.MedicationListScreen passes two ic.c_2 lambdas. They drop their argument and run new HomeClickAction(fragment, 7).d() and new HomeClickAction(fragment, 8).d(). Every other action next to them is a MainScreenActionLambda(fragment, n) instance, so these two are the odd ones out. The same clean-up is happening in the conflict list, where an inline card lambda moves into a named MedicineListItem class. I'll pass a HomeActionHandler(fragment, 7) and a HomeActionHandler(fragment, 8) in their place. That handler is a callable keyed by fragment and kind, in the same style as MainScreenActionLambda. I would rather do that than keep wrapping HomeClickAction, because a handler of the expected callback type can be passed straight through.

I still need to check a few things. HomeActionHandler must implement the callback type MedicationListScreen expects for these two slots. It must ignore the incoming argument, as the lambdas did. Kinds 7 and 8 must dispatch to the same actions that HomeClickAction's d() performs for those kinds. A test should fire both callbacks and confirm the fragment does exactly what it did before.